Tests have no shared way to put the app into a state where orders can be saved offline. The route, customer and item tables only fill after the home screen's Update button runs. A test for offline order listing, line deletion and upload needs that download to be finished before it saves orders.

The base class for order tests can already sign in and open screens, and it can answer the latest yes/no dialog. It has no step that fills the local tables. The new offline-orders test in OrderListTest has to press btn_updateofline on the NavigationDrawer home screen. The download probably runs in the background, so a single click does not guarantee the data is there. The test then has to wait, with waitFor, until the DatabaseHelper reports 3 routes, 6 sales-order customers and 5 item names. Those counts must match what the fake API serves, which still needs a check.

I am putting this in OrderTestBase as a static helper so other offline tests can reuse it. The alternative is inlining the click-and-poll in one test. Waiting on exact table sizes rather than "non-empty" means a partial download never passes. If the fixture data changes, the helper's counts must change with it.